The app-market detail check decides whether a queried app's installed version falls inside the update strategy's range. It currently compares against the host app's own version rather than the app being looked up. The check should use the installed version of the requested package, so range decisions are correct for other apps.

Inside parseAppInfo, after reading the package strategy, the current version code comes from PackageUtils.getPackageInfo(context, context.getPackageName()). That always resolves to the calling app, not the package the request was made for. isInRange then tests the strategy against the wrong number, so inRange is wrong whenever the queried package differs from the host. The request method already has a packageName in scope, so I pass it into parseAppInfo as a new parameter and use it for the version lookup. The alternative of re-deriving the package from the parsed response would depend on the server echoing it back. The caller's own argument is the authoritative target.

parseAppInfo is private static. I should search this class for any other callers, which need the extra argument. Edge case: the requested package may not be installed, so getPackageInfo probably returns null. I should check how getVersionInfo and getVersionCode handle that rather than assume. A test should query a package other than the host, with a different installed version, and assert that inRange reflects that package's version.